Several receiver registrations across the app gate on bare SDK numbers such as 33, and one player check uses 10. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants instead, with behaviour left exactly as it is.

In TvEpisodeListFragment, when the filter-data-fetch-completed receiver is registered, the code compares Build.VERSION.SDK_INT against the literal 33. On that release and later it passes Context.RECEIVER_NOT_EXPORTED, and on earlier ones it uses the two-argument registerReceiver. The same literal appears in MovieListFragment, WatchListFragment, DownloadListFragment, PurchaseListFragment, TvSeriesDetailsActivity and the HDMI receiver in MSCPlayer. MSCPlayer also has a "<= 10" surface check. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 10 with GINGERBREAD_MR1. Because each constant equals the number it replaces, every comparison keeps its exact bound and operator.

I am not adding a shared helper for registration. That would be a larger refactor, and the fragment and activity call sites differ. Other files probably contain the same pattern and need a look. No behaviour changes, so nothing new needs a test. At most I would check that the build compiles against an SDK that defines TIRAMISU.